The restart lambdas that re-invoke composables with captured arguments, including the 29-case dispatcher and several similar adapters, build the `changed` bitmask with a project-local helper, `AppUtilsKt3.spreadBits`. They should use the Compose runtime's own changed-flag update instead. The runtime defines how flags are carried into a restarted scope. A private helper may drift from that definition, and recomposition then skips or re-runs the wrong work. Every argument, its order and the constant or captured flag values each call passes today must stay exactly as they are.

Each case in this dispatcher casts its three stored fields back to their types, takes the composer, and calls one composable. The flags it passes come from `AppUtilsKt3.spreadBits`. Most cases pass `capturedInt | 1`. A few pass a fixed value: 385, 1, 7 or 9. In those cases `capturedInt` is a positional argument or a default mask rather than the flags. The incoming `changedArg` is only unboxed or checked, never used. I am not changing any of that.

The problem is the helper itself. These lambdas are restart paths, so the flags they hand over are the contract between a restarted scope and the composable it re-runs. The Compose runtime already has the canonical transformation for that handoff: `RecomposeScopeImplKt.updateChangedFlags`. I can't tell from these call sites whether `spreadBits` matches it bit for bit. Even if it does today, it is a private copy of runtime behaviour that won't follow the runtime when the runtime changes. Calling the runtime function directly removes that risk.

I could fix or document `spreadBits` instead, or make it delegate. That would leave an extra indirection with a name that hides what it does. The next reader would still have to check it against the runtime. A direct call is clearer and matches what the Compose compiler normally emits for restart lambdas.

I have to keep the exact shape of every expression. Case 10 is the one to watch. It computes the flags from `capturedInt` first and then ORs in 1, which is not the same as ORing first. I'll keep that order as it is. In cases 11 and 24 the converted flags come before `capturedInt`, which follows as the trailing argument. Cases 8, 15, 18, 19, 22 and 26 reorder fields or put `capturedInt` in the middle. I am only swapping the function that computes the flags, so all of those orderings stay put. The composer and the unused `changedArg` handling also stay put.

The same substitution is needed in `LambdaAdapter`, `DispatchLambda3` and `StringArgsComposableLambda`, each with the runtime import. Probably other dispatchers use the helper too, so I'll search the project for every `spreadBits` call. Only after that search shows no remaining callers can I decide whether `AppUtilsKt3.spreadBits` can go; that still needs a look. `DispatchLambda3` has a comment that talks about `spreadBits` and says incoming flags never reach the callees. That comment should be updated to name the runtime call, but its observation about the ignored incoming flags still holds.

For tests, I would invoke a few representative cases with a mock composer and check the last flags argument. A `capturedInt | 1` case, a fixed-constant case such as 385, and case 10 with its post-call `| 1` cover the three patterns. Each should get exactly what `updateChangedFlags` returns for that input, and the positional arguments should come through in the same order as before. A small recomposition test would also help: it invalidates a scope built through one of these lambdas and asserts the composable re-runs with the expected force bit set. That would pin the behaviour to the runtime rather than to any local helper.